Screens keep writing their own `if (…) View.VISIBLE else View.GONE` toggles. They can only use the dp and color helpers through receiver syntax. Please add a single shared way to show or hide a view, plus plain-argument forms of these helpers, so new screens stay short and consistent.

Right now this helpers file has `Context.dp`, which scales by density and rounds with the added 0.5. It also has a color helper that is used through `context.color(...)`, but nothing for visibility. Screens such as `H5Activity` spell out the GONE/VISIBLE switch by hand. I'll add a `View.setVisible(Boolean)` extension that maps true to VISIBLE and false to GONE, never INVISIBLE, so hidden views give up their space. I'll add `visible` and `gone` shorthand properties on View that call it. I'll also add top-level `dp(context, dp)`, `color(context, color)` and `setVisible(view, visible)` that just delegate. That way no logic is duplicated and rounding stays identical. This matches the plain wrappers going in for the date and website-colour string helpers.

One risk: an extension and a top-level function with the same name and parameters both compile to a static method taking the receiver first. I need to confirm they don't hit a platform declaration clash. Tests should check that each wrapper gives the same result as its extension, and that false yields GONE.